The search-text observer in the model list screen does not hook into Kotlin's ObservableProperty correctly. Its change callback is not a real override, so the class fails to build, or a new search string never reaches the list view model. It should react to every search text change.

SearchTextObserver extends the raw ObservableProperty and marks a method called `a(KProperty, Object, Object)` with @Override. The Kotlin base class has no such method. Its hook is `afterChange(KProperty<?>, T, T)`, so the annotation cannot compile, and without it the method would simply never be called. I will give the base class its type argument, String, and override `afterChange` with String parameters. That keeps the existing body working against the real callback instead of adding a bridging method. ReloadObserver has the same broken pattern and gets the same fix.

The `(String)` casts inside the body become redundant but stay harmless. Old and new values can probably be null, since the initial value arrives as an Object, so the body still needs to handle null strings. I also need to check that the constructor's `obj` argument still fits the now-typed superclass constructor. A test should assign a new search string through the delegated property and check that `afterChange` fires with the previous and the new value, and that the view model reacts.